The native banner fragment no longer builds against the rest of the app. The ads, router, view-binding and native-ad display code it relies on has been renamed or reshaped. This covers the screen-created message, the banner-screen lookup by name, the argument-bundle helper, the default-result reducer, the native ad display parameters and theme, and the resource package. I want the fragment brought in line with those current APIs so the native banner compiles and behaves exactly as before. It should still read its placement from arguments, report creation, show each ad once and navigate on request.

Today the fragment depends on APIs that other parts of the app have moved away from. It builds its binding with `ViewBindingDelegates.viewBinding(this, ...)` and writes its arguments through `BundleFactory.bundleOf`. It resolves the placement with `BannerAdScreen.parser.parse` and dispatches `ScreenCreatedMsg` on view creation. When a `DefaultProvider` result arrives it dispatches `DefaultReducer.instance`. It starts ad rendering with a scope call named `d`, whose meaning is unclear. It then calls `NativeAdDisplay.displayNativeAd` with `ad`, `target`, `placementName`, `adTypeCode` and `AdTheme.LightTheme`. Neighbouring code has already moved on. The banner launcher now matches `BannerAdScreen.None` and uses `hostActivity` and `lifecycleOwner` on `FragmentNavHost`, and the native view code imports renamed `BannerAdScreen` and `AdSlot` members. So the fragment is the piece that no longer fits.

The fix is a straight port with no new behaviour. I switch to `OnScreenCreatedMsg`, `BannerAdScreen.fromName`, the plain `viewBinding(...)` delegate and androidx's `bundleOf`. I dispatch `DefaultReducer` as an object and use `launch` from kotlinx. On the display call I move to the parameter names `unifiedNativeAd`, `viewGroup`, `adPlaceId`, `adStyle` and the `AdTheme.Light` value. Leaving the old names reachable through shims or type aliases is an option. I'd rather not, because the launcher code already speaks the new vocabulary, and keeping two spellings for the same thing would just spread confusion. The `R` import moves to `com.free.vpn.R`, while the binding class stays under `com.free.ads.databinding`. I still need to check that `ad_fragment_middle_native_ad` and `native_ad_background` resolve from that package.

The event handling needs the most care. `showNativeAd` and `navigate` apparently no longer hand back typed values. So I cast to `NativeAd` inside the consume block, and call `router.navigate(it as RequestHolder)` through `consume(Unit) { ... }` instead of a method reference. I believe that `consume` overload takes a leading argument, but I should confirm its signature. These casts turn a wrong payload type into a `ClassCastException` at render time instead of a compile error, so the producers in the view model deserve a look. The existing contract stays as it is. Each event is consumed once, so re-collecting a state does not re-show the ad or re-navigate, and an ad event without a screen in the state still throws through `requireNotNull(state.screen)`.

The argument round trip has its own edge. `putToFragmentArgs` stores `getPlaceId()`, which for `NativeBannerAdData` is the placement name. `parsePlace` then reads it back with `fromName` and casts it with `as BannerAdScreen.BannerAdWithType?`. If `fromName` returns null, `requireNotNull` fails. If it returns a screen of a different subtype, the nullable cast throws rather than yielding null. That matches how the old parser path behaved, as long as `fromName` accepts the same strings the old parser did. I should verify that.

Beyond this file, the AdMob Koin module already imports `ads.nativebanner2.NativeBannerFragment`, so its package has to line up. `NativeBannerViewModel` must accept `OnScreenCreatedMsg` and `DefaultReducer` as messages. The renderer keeps its behaviour: it runs in the view lifecycle scope, clears previous ad views with `removeAllViews()` and then attaches the new one.

A test should pin down a few things. Arguments written by `putToFragmentArgs` should parse back to the same `BannerAdWithType`. Creating the view should dispatch exactly one `OnScreenCreatedMsg` carrying that screen. A state carrying an ad event should render the ad once with the placement name and the light theme. A navigate event should reach the router once, and re-collecting the same state should trigger neither again.